The session-move code no longer builds. The class that coordinates moves (following a host to its new invite, taking over a host's audio, fading out the old host, checking that a follow-up join connects) calls watch and lookup routines that now live in separate helper classes. It also uses argument names that the session, audio and takeover types no longer accept. The helpers, in turn, read coordinator state under names the coordinator does not have. I want the move flow to compile and behave as before, so moving between sessions works again.

Right now `Moves` still launches `hostedWatch(audio, h, scope)` and `followWatch(j, old, scope)`, and it calls `lanAddress(h)` inside the `LAN_WAIT_MS` timeout. That work now lives in `HostMovedFade`, `FollowJoinCheck` and a LAN address waiter; the first two take the `Moves` instance and drive the loop through it. The helpers reach into `moves.post`, `moves.apps`, the kept-alive set and the pending follow pair. In `Moves` all of those are private, and the helpers also use the old names `outgoing` and `pendingJoin`. Neither side compiles.

I'll keep `Moves` as the owner of the state and switch the helpers over to its real names: `keptAlive` for sessions held open during a move, and `joining` for the pair of the join being left and its follower. In `Moves`, `apps`, `post`, `joining` and `keptAlive` become `internal`. I'm also making both helper classes `internal`. They take an internal `Moves`, so they can't be public anyway, and they shouldn't leak out of the module. I considered passing lambdas or narrow interfaces instead of the whole coordinator, but the helpers need to read and clear `joining`, remove from `keptAlive`, and call `apps.swapped`. Exposing the fields inside the module is the least churn. The launches then become `HostMovedFade(audio, h, this@Moves).run()` and `FollowJoinCheck(j, old, this@Moves).run()`. The qualified `this` is needed because inside `scope.launch` the bare `this` is the coroutine scope.

The remaining errors are stale argument names. `stop(speakersGone = true)` becomes `stop(keepAudio = true)` in two places: when leaving, where only the follower is stopped, and after `LEAVE_AFTER_MS`, where `old` is stopped only if it is still in `keptAlive`. `GuestAudio`'s flag becomes `muted = true`. The takeover construction now uses `decks`, `tokens`, `setup`, `borrowed`, `clockShiftUs` and `t0`. Its clock values have to be converted to `Double`, and `t0` is the sum of `audio.t0` and the clock shift, as `startedUs` was. The tokens now come from `audio.tokens` rather than `carried.tokens`. That is the one place where the source changes and not just the name. I'm assuming the audio snapshot is where the tokens live now, and I'll confirm that against the carried type before relying on it.

On ordering, the host is stopped at most once. `HostMovedFade` stops it only if `keptAlive.remove(host)` returns true. The delayed path in `Moves` checks `old in keptAlive` before stopping. Both run through `post`, so they can't interleave. `FollowJoinCheck` bails out if `joining?.second` is no longer `j`. It clears `joining` before deciding, and it swaps only if `apps.join` is still `old`. That keeps a stale check from undoing a newer move.

Other files also need to line up: the helpers' field references, `JoinSession.stop`, the `GuestAudio` constructor and `TakeOver`. Everything else in `Moves`, such as `wire`, the hosting pair and the LAN re-check after the timeout, should keep its logic. This should be a pure rename and wiring pass.

A test should pin down three things. Following a moved host ends with the follower swapped in and the old join stopped. A follow check that finds `joining` replaced does nothing. The old host is stopped exactly once whether the fade or the leave timer gets there first. It should also check that `leave` stops only the follower with audio kept, and leaves no held sessions running.